The web bridge activity is hard to read and risky to maintain. The JavaScript command dispatcher and the JSON replies it sends back use bare numeric command codes. Android version checks compare against raw SDK numbers. Several fields and locals have cryptic or misleading names: a websocket held in `wwss`, a login callback handler called `usbHandler`, and locals named `t`, `tt` and `str`. I want the file cleaned up so each command and version check says what it means and names describe their purpose. Behaviour must stay exactly the same, because the web page depends on these numeric codes.

Right now the `jsBridge` dispatcher switches on `message.getInt("cmd")` with literal labels: 100, 70000, 993, 994, 995, 997, 996, 1000, 990, 1012 through 1015, and 40001 through 40003. The reply builders put more literals into the `cmd` field: 70000 in two login paths, 1014 for device info, 998, 999 and 1016. Nothing at those sites says what a number means, and the login code 70000 is typed in three places. The fix is to refer to named command constants instead. The project probably already has a `Constants` class with `CMD_*` fields for these codes, since nothing else is being added. Before relying on it, I need to check that every name I use exists and holds the same value as the literal it replaces.

One detail matters for the switch. Case labels must be compile-time constants, so each `CMD_*` field has to be `static final int` with a constant initializer. If any is computed at runtime the file won't compile, and I need to look at how `Constants` declares them. The values also have to match one for one. Swapping 996 and 997, for example, would quietly send payment requests to the update handler. I'll keep the mapping exactly as the literals have it today.

The SDK checks compare `Build.VERSION.SDK_INT` against 16 and 11. Writing `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.HONEYCOMB` gives the same values and the same `>=` comparisons, and shows why the layer-type and settings branches exist. In the loading timer, `(long)1*10` is just 10, so passing plain `10` to `tm.schedule` widens to long the same way. The delay and period stay unchanged.

For names, `wwss` becomes `webSocket`. It is read and written only by the `@JavascriptInterface` methods `getInstance`, `getId`, `send`, `close` and `getReadyState`, plus its declaration at the bottom. JavaScript sees the method names, not the field name, so the page is unaffected. `usbHandler` has nothing to do with USB. It only posts the login result from `LoginUserCB` back to the UI thread, so `loginCallbackHandler` fits. I should search the whole class for any other reference before renaming it.

In the `SoundPool` load callback, the local `tt` shadows the timer task field `tt`. That is confusing even though it's harmless, so I'll call it `streamId`, which is what `play` returns. In the payment runnable, `t` becomes `goldAmount`. It stays `final` because the anonymous `Runnable` captures it. `str` in `jsBridgeCall` becomes `script`. All three are locals, so nothing outside their blocks changes.

Since behaviour should be identical, the test should pin that down. Send each known `cmd` value through the bridge and check it reaches the same handler as before. Also check that the login, device-info, restore, check-update and daemon replies still carry the same numeric `cmd` values, 70000, 1014, 998, 999 and 1016. A clean compile confirms the switch labels are valid constants. A quick run on devices above and below the HONEYCOMB and JELLY_BEAN thresholds confirms the version branches still behave the same.